The Aparat video stream screen holds its views in a class called lp5, and it hands its WebView a client called ml5. Neither name says what the class is, so anyone reading or changing this activity has to dig to learn that one holds the screen's views and the other controls page loading in the embedded player. These classes should have names that describe their roles, in line with the other screens' view holders. This matters because the player and fullscreen code is already hard to follow. How the screen behaves must stay exactly the same.

Right now VideoAparatStreamActivity builds an lp5 from the root FrameLayout, the fullscreen icon, the root layout again, and the WebView found by R.id.webView. It keeps that object in the public field views and reaches the web view through views.d. It also gives that WebView an ml5 built with the activity. The only way to learn what those two types are is to open them.

My plan is to give them names that describe their roles: ActivityVideoAparatStreamBinding for the view holder and AparatPlayerWebViewClient for the client. They stay in com.ralterel.sdk. The binding keeps its fields a, b, c and d with the same constructor order, so views.d and every other access in the activity compiles unchanged. This change only renames; it does not also move the screen to generated view binding or rename the fields. The new client's shouldOverrideUrlLoading loads the requested URL back into the same view and returns true, so the player's links stay inside the page. I still need to confirm that this is what ml5 did, so the rename changes nothing for users.

The views field is public, and the client's constructor takes the activity, so other code may refer to lp5 or ml5. I still need to check for such references and update them. Any layout for this screen that passes views in a different order needs a look as well. For testing, a check should confirm that the activity still starts and shows the web view. It should also confirm that tapping a link inside the player keeps it in that web view, and that the fullscreen toggle still works.